The entity for available payment modes has an unclear, suffixed name, PayWayBean_new34. It is used across the API interface, the wallet repository, the pay-way adapter, the payment activity and the test steps. It should have a plain, descriptive name, so callers and UI tests read clearly and stay consistent with the other entity beans.

Today the response type for queryPayMode and queryPayModeDianshang is PayWayBean_new34, a subclass of MvpDataResponse holding a list of ResultBean. The suffix is unclear and tells a reader nothing. PayWayAdapter, ConfirmPayWayActivity_new's item listener and its payWayRespon callback all bind to that name. So does the PaySteps.choose helper, which loops over pay.payWayAdapter.getData(), compares each ResultBean's getPayType() to the requested type, then clicks the matching row. I am renaming the class to PayWayBean and leaving its shape alone. I am not adding an alias or a second class, because that would leave two names for one response.

The rename has to reach every reference in one step or the build breaks. That covers the YasinApi Flowable return types, the WalletRepository subscribers, the adapter generics, the activity, and the test helper's import and loop variable. Other modules still need a search for leftover uses. Nothing changes at runtime. The test to pin down is that PaySteps.choose still finds and taps the right pay mode.